The activities screens have no tests for posting a new activity. The existing tests cover liking and listing but not the publish form. We want automated coverage of two things. First, a fully filled form with a cover picture publishes successfully. The new activity should show up with its cover on the activity board and in the poster's own list, and the user should land back on the screen they came from. Second, an incomplete form is rejected with the right prompt for the first missing field, checked in order, and whitespace-only input counts as missing. Without this, regressions in posting go unnoticed.

ActivAddActivity is the form for publishing an activity. It has seven text fields: title, time, address, people limit, fee, consultation phone and introduction. It also has a cover picker and a send button, iv_fasong. On success it shows a toast and starts an activity picked by the "type" extra, ActivActivity or MyActivity, then finishes. The test class already drives screens through the fake server with helpers such as open, click, loaded, started and toast. TopicsTest already has a pickPicture helper for the image chooser, so I can reuse it for the cover.

The first test logs in and fills every field. It picks a cover via huodongfengmian and the bottom sheet button, then sends. It should confirm the toast "发布成功", that the started intent targets ActivActivity, and that the form is finishing. On the server side I look up the row by title and check that peoplelimit was sent as "12". I also check that the stored picture file is non-empty, so the upload really carried bytes and not just a name. Then I open the board from the started intent and check that the new title appears first. I open MyActivity for user 1 and check that its list is exactly that one title. That list only contains the new post, so the activities already seeded in the fake server are probably owned by someone else. I should confirm that assumption against the seed data.

The second test pins down the validation order. With type "MyActivity" and every field empty, each press of send should toast the prompt for the first empty field. I fill fields one at a time with " x " so later prompts appear in sequence. I then set the introduction to two spaces to check that the form trims input before judging it empty. The count of the activities table should stay at 3, which shows that nothing reaches the server while validation fails. Padded values like " x " should still be accepted. After a real introduction, sending should start MyActivity and bring the table to 4.

I keep the field ids in one shared static array, FIELDS, so both tests walk the same order. The ids include odd spellings such as hotacvtivity_titile, and I must use them exactly as the layout defines them. No production code needs to change for this.